The table tile in the hall screen still takes its click and long-click callbacks as Kotlin's standard zero-argument function type. The code around it, including the table card, no longer uses those standard types. The tile should accept the same callback type the table card now uses, so that callers can pass callbacks straight through without adapting them.

Right now `TableItemContent` declares `onClick` and `onLongClick` as `kotlin.jvm.functions.Function0`, and its constructor takes `clickAction` and `longClickAction` of that type. The related classes are moving off the standard function and Compose runtime types onto the project's own ones. `TableCard` already switches its `onClick` to `I2.a`. Leaving this class on `Function0` would force every caller to wrap each callback. So I'm retyping both fields and both constructor parameters to `I2.a`. That is simpler than keeping `Function0` and adapting at each call site. The assignments of `table`, `tableState` and `tileWidth` stay as they are.

The fields are public, so every constructor call and every place that reads `onClick` or `onLongClick` and invokes it has to agree with `I2.a`. I still need to check those usages. Elsewhere, `ComposeActionBlock` casts its table-card callbacks to `F2.a_2` instead. I'll check how that relates to `I2.a` rather than assume the two match. A test should build the tile with two distinct callbacks and confirm that a click fires the first and a long click the second, never swapped.